The account record screen calls adapter methods through unreadable names (OooooOO, Ooooooo, OooOO0O) for setting the empty view, replacing the list and appending to it. Other screens share the same problem. These calls should use the adapter library's real, readable API so the screens are maintainable and build against it.

AccountRecordFragment sets up an AccountRecordAdapter and gives it R.layout.empty_layout as its empty view. In the load callback it either replaces the data or appends to it, depending on isRefresh. All three adapter calls use unclear names that tell a reader nothing. Sibling screens such as DrawMoneyRecordActivity and WalletActivity use the same names for the same operations, though WalletActivity never appends. So I'll switch to the adapter's readable methods everywhere at once: setEmptyView, setList and addData. This is a rename, not a rewrite, so behavior must not change.

The edge case is the branch on isRefresh. A refresh has to map to setList, which replaces the data. A load-more has to map to addData, which appends. Swapping them would duplicate or drop records. The empty-list check that calls finishLoadMoreWithNoMoreData stays as it is. A test should check that refresh replaces the list, load-more appends, and an empty reply ends load-more.